The generated binding classes' deprecated component-taking factory methods (SwitchInfoBinding2 among them) delegate layout inflation through the public `ViewDataBinding.inflate` entry point. They should go through the dedicated internal inflation path instead, consistently across every binding class, so that generated code keeps working under the framework's current inflation API.

Right now `inflateWithRootAndComponent` and `inflateWithComponent` in SwitchInfoBinding2 call `ViewDataBinding.<ViewDataBinding>inflate(...)` with the layout id 2131558999, passing either the caller's root and attachToRoot, or null and false. The framework probably steers generated code toward `inflateInternal` with the same arguments, so the fix is a straight rename of the call target. The layout id, root handling, component argument and cast to SwitchInfoBinding2 all stay the same. I am not adding a wrapper or changing the cast style, because the other bindings change the same way.

This has to happen in every generated binding, not just this one: SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and others get the identical swap. A test should pin down that both overloads still inflate layout 2131558999. It should also check that the root is attached only when attachToRoot is true, and that the null-root overload returns a detached view.